The suspension check in BroadcastUiCollector's emit path compares the downstream result against a project-local SuspendState marker rather than the runtime's own suspension sentinel. A real suspension is then never recognised and gets replaced by unit, breaking the collector's suspend contract. The check must recognise the runtime's marker.

Right now the emit path calls userItems.collector.emitItem(state, continuation) and compares the result against SuspendState.COROUTINE_SUSPENDED. Anything that is not that object is replaced by unit. The comment already states the rule: the suspended marker must come back unchanged so the caller suspends. The emitItem call probably returns the runtime's own sentinel, in which case a genuine suspension is swallowed and unit is returned, and the caller resumes too early.

I'm switching the reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping or aliasing the local marker would keep two sentinels in play. Other continuations and lambdas that compare against SuspendState, SuspendMarkers, CoroutineState or CoroutineMarkers get the same change, so they all use one marker. Once the sweep is done, the remaining uses of those local holders still need a look, to see whether they can go. The reference check with != stays. A test should drive emit with a downstream that really suspends and assert that the suspended marker is returned unchanged. A downstream that completes immediately should still produce unit.